The scanner's beep-and-vibrate feedback has no tests. Java code and tests can't read the vibrator or vibration duration from VibrationHelper, or the beep player's state, by plain field names. Expose them so a Robolectric test can check that feedback.

VibrationHelper is a Kotlin class with two public vals: vibrationDurationMs, set to 150, and vibrator, which comes from VibratorManager on API 31 and up and from the deprecated VIBRATOR_SERVICE on older versions. From Java these are reachable only through generated getters. The planned Java test wants to write vibration.vibrator, hand it to shadowOf, and compare the vibration length with 150 ms. BeepAudioPlayer has the same need for its context, audioManager and mediaPlayer, which are private today. The Java action currently reaches them through names like Y, Z and i, which are unclear.

Annotating the properties with @JvmField turns them into plain public Java fields, so Java callers and the test use the same names. Those callers still need a look, since any that go through getters would then fail to compile. A test should check three cases: beep and vibration both on at a volume of 0.6, both off, and silent ringer mode, which vibrates without beeping. In each case the barcode is passed on.